When a push notification arrives, the code that builds its tap action creates a PendingIntent that states no mutability. Newer Android versions (API 31 and up) require this to be declared, so the notification path can fail there. It should declare it and still open the right station screen when tapped.

Inside PelraLixMessagingService, the notification handler builds resultIntent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform requires every PendingIntent to say whether it is mutable or immutable. One that says neither is rejected when created, so the notification never gets shown when the app targets that level. Nothing downstream needs to fill in or change this intent: it just launches the activity with extras we set ourselves. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and OR the two together so matching intents still get their extras refreshed. The existing comment says different stations are kept apart by component and data, and that stays as it is.

FLAG_IMMUTABLE only exists from API 23. If the min SDK is lower, this probably needs a version check, so I should look at the build config. The other PendingIntent creations in the project still need a look for the same flag. A test should check that building the notification on API 31+ does not throw, and that tapping it opens the intended station.